The game list adapters keep their games in a raw, untyped list. As a result, every lookup in getView has to cast the element back to Game, and the compiler cannot stop a caller from passing a list of something else. The adapters should declare that they hold Game objects so that mistakes are caught at compile time and the view code reads cleanly.

Right now GameAdapter stores a raw List in its games field and accepts a raw List in setGames. Because of that, getView wraps every games.get(position) in a (Game) cast before it calls getIconUrl, getName or getPackageName. Nothing checks the element type when the list is set, so a wrong list would only fail at runtime with a ClassCastException in the middle of rendering. The fix is to parameterize the field and the setter as List<Game> and then drop the casts. The behaviour stays the same, including the null check on games that falls back to default_banner_pic. ProgressGameAdapter has the same raw-list pattern, so I am typing it the same way for consistency.

A caller that currently passes a raw or differently typed list may now get a warning or a compile error. Those callers probably need a look to confirm they build a List<Game>. There is no runtime logic to test beyond confirming that the project compiles and that the list still renders names, icons and install status as before.